The entity for the access token that login and token refresh return is called AuthToken2. That name does not say what the object is, and the "2" suggests an older or parallel token type. Anyone reading the repositories, local storage or test helpers has to look it up. It should get a plain name that says it is the login token, and every caller should use that name.

The token type appears everywhere a session is handled. UserLocalModel takes it in saveToken, serializes it with GSON into the "user_token" entry of the "sp_usr" preferences, and returns it from getToken. parseTokenPayload reads its access_token. The UserLocalStore and UserRemoteRepository interfaces use it in their signatures, including the refreshToken and login subscribers. Several test helpers build or parse it from backend JSON: PushTestSupport, CommunityTestSupport, HomeTestSupport, CommitFlow and TokenExpiryTest. I am renaming the entity to LoginToken rather than adding an alias or subclass, because two names for one type would keep the confusion alive. The change is mechanical, but it has to reach every import and signature at once, or the interface implementations stop compiling. The remote model implementation and ApiClient.setAuth probably take this type too, so I still need to look at them.

The stored token is plain GSON JSON, and it carries field names, not the class name. A token saved before the rename should therefore still load through getToken, as long as the fields, access_token among them, keep their names. I will check that the entity's fields stay untouched. The existing tests cover what matters: saving a token and reading it back, login through the helpers, and TokenExpiryTest's stale-token flow. All of them should pass with the new type and no change in behaviour.